The per-vertex arrays and helpers in ClothSolver carry names that describe things they don't hold. "stiffnessMatrices" holds each bone's normalised rotation frame. "velocities" holds bone positions. "externalForces" holds rest offsets. "dampingMatrices" holds parent-relative frames. "data" is the interpolated rotation, and "dotProduct" transforms a point. Anyone reading the chain step, or the code that fills these arrays from bone matrices, has to reverse-engineer every field. Please rename the public state and the point-transform helper so the names say what they hold and do. Behaviour must stay exactly the same.

The step routine walks each piece of the chain. It first sets the first particle's frame: `hessians[first] = data @ stiffnessMatrices[first]`. It places the first particle with `dotProduct(velocities, ...)`. For each later particle it rotates `externalForces[ci]` through the previous particle's `hessians` frame to get the rest edge, then integrates, handles collision and limits the bend angle. After that it left-multiplies the previous frame by a 3×3 built in `reflection`. Finally it chains `hessians[current] = hessians[previous] @ dampingMatrices[current]`. The code filling these arrays from bone matrices shows their real meaning. `stiffnessMatrices` gets normalised bone axes, `velocities` gets bone points, and `positionScratch` gets the axis lengths. `externalForces` gets the child offset in the parent frame, and `dampingMatrices` gets the parent-to-child frame product. So the names are simply wrong, probably left over from a generic solver template. That mismatch is the whole problem.

I want each name to match its contents:
- `boneFrames` for the input frames, and `chainFrames` for the frames propagated along the chain.
- `bonePositions`, `boneScales`, `restOffsets` and `relativeFrames` for the other per-vertex arrays.
- `rotation` instead of `data`.
- `collisionCenter` instead of `potentialInput`.
- `rotationTemp` instead of `jacobianTemp`.
- `edgeRotation` instead of `reflection`.

The `reflection` rename needs care. One branch builds a matrix of the form 2uuᵀ − I. That is a 180° rotation about u, not a mirror, so it is still a rotation. The other branch builds a Rodrigues-style rotation from a cross product, scaled by 1/(1+dot). Both are rotations taking one edge direction to another, so `edgeRotation` fits both. The companion `dotProduct` computes rotation @ v * size + translation, so `transformPoint` is the honest name. Its KDoc already describes it that way.

In `advance`, the local `val rotation = data` alias becomes redundant once the field is called `rotation`, so I drop it. I need to check that nothing else in that function shadows the name. Inside `step`, the local `invMass = piece.basis` is misnamed too. It reads damping, stiffness, maxAngleDeg, gravity and radius, so it is really the material and becomes `material`. The loop variable `i11` in the copy-back becomes `i`. I leave the comment above each matrix product in place and rewrite it with the new names so it stays accurate.

I am deliberately keeping this a pure rename. I won't restructure arrays, for example splitting the flat 9-wide blocks into objects. That would touch the hot loop and risk numeric drift. Every arithmetic expression, index offset and constant such as 6.944444444444444e-05 stays byte-for-byte the same. Array sizes in `init` stay the same, with n3 * 3 for matrices and n3 for vectors.

These are public `val`s and `var`s, so every external user must follow. The driver that fills frames, points, scales, rest offsets and relative frames, and that assigns `collisionCenter` and calls the transform helper, needs updating. So does the physics test that seeds the chain and reads `rotation[3]` after `advance`. `positionScratch` turns out to hold bone scales, so it becomes `boneScales`. I should search the project for any other reference to the old names, including in reflection-free serialisation or debug code.

The existing tests are the regression guard. They check the snapped positions after `advance(1.0)` with a rotated, offset, scaled target. They check the half-way slerp value in `rotation[3]`, along with offset and scale. They also check the gravity bend stopping at 30° with lengths preserved. All of these should pass unchanged apart from the identifier updates, which confirms the rename altered no behaviour.